The bookshelf fragment reads the status bar height through a helper class in the fit-system-window layout package that has an unclear one-letter name. It should call a clearly named utility class instead, so the toolbar offset code is readable and the fragment builds against that class.

Right now BookshelfFragmentNew imports com.jude.fitsystemwindowlayout.a and calls a.getStatusBarHeight(getContext()). It uses that height as the top margin on mCommonToolbar's RelativeLayout.LayoutParams, which pushes the toolbar below the status bar because onResume lays the window out under it. The single-letter class name says nothing about what it is. The helper class should carry a descriptive name, Utils, keeping the same static getStatusBarHeight(Context) method, so the fragment only needs its import and the one call site updated. The margin logic and the cast to RelativeLayout.LayoutParams stay as they are.

The rename has to happen in the library package as well, and any other caller of the old class must be updated or the build breaks. I still need to search the project for those callers. The method's behavior must not change. A quick check that the toolbar still sits just below the status bar after onResume should confirm it.